The test doc comments in CreditNoteTest, and in the other test classes, begin with short codes such as "K5:" or "K4:". A reader of the test cannot tell what these refer to. The comments should simply describe what each test covers, so they read on their own.

In CreditNoteTest, the KDoc on creditNoteIsPlaced starts with "K5:" and the one on creditNotesAreListedAndUploaded starts with "K4:". The prose after each prefix already says exactly what the test checks. For creditNoteIsPlaced, that is refusal without a customer, a quantity above zero, and two products with bonus saved with the reason and the total less 3 percent. The prefix only points at some outside labelling, and it goes stale whenever that labelling changes. The same pattern runs through ReplacementTest, DoctorTaggingTest, SyncServiceTest, BrandPromotionTest, CompetitorActivityTest and SecondarySaleEntryTest. It also shows up on non-test helpers such as record and detail, and on a @Before method.

I remove the prefix and capitalise the first word that follows, leaving the rest of each sentence word for word. That keeps the edit purely cosmetic. Rewriting the descriptions would make the sweep harder to review. These are comments only, so no test behaviour changes and nothing new needs a test. The check is that the suite still compiles and the same tests still pass. It is probably worth searching the remaining test files for any leftover "X9:"-style prefixes so the sweep is complete.